Several spots in the Google sign-in helper, and in the Retrofit call adapter factory, cast values to types they already have. Examples are the account string returned from the blocking sign-in call, the `Status` results of the sign-out and revoke-access calls, and the error handler built from the annotation's class. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The code should read cleanly and compile without these warnings. Sign-in, sign-out and revoke behaviour, and error-handler creation, must stay exactly as they are.

The sign-in helper currently wraps `signInIfNotAlready(...).blockingGet()` in a `(String)` cast. In both the sign-out chain and the revoke chain, it casts the result of `Auth.GoogleSignInApi.signOut(...).await()` and `revokeAccess(...).await()` to `Status`. The `signInIfNotAlready` single is probably typed to `String` already. The pending results from the sign-in API are probably typed to `Status`, so `await()` already yields that type. The casts therefore do nothing at runtime, but they trigger redundant-cast warnings. The same pattern shows up in the call adapter factory, where `retrofitAnnotation.ErrorHandler().getConstructor(Class.class).newInstance(...)` is cast to `ErrorHandler`. That annotation member is probably declared as a class bounded by `ErrorHandler`, so `newInstance` already returns a fitting type.

My fix is to drop each cast and leave everything around it alone. I could suppress the warning with an annotation instead, but that keeps the noise and hides any future redundant casts, so I prefer removal. I won't touch the status checks. Code 4 is still tolerated where it is today, which is after sign-out in the first chain and after revoke in the second. Every other failure still produces `ExceptionSignInGoogle`. The `finally` block that calls `finishAsSingle` is also unchanged.

The compiler is the main guard here. If any of these calls actually returned a raw or wider type, taking the cast away would cause a compile error, not a silent change, so I'll build the project after the edit to confirm that. I'll also check that no other casts in the call adapter factory depend on these. Since behaviour shouldn't change, existing tests around the sign-out and revoke paths are what count. They should still show that a status code of 4 is tolerated only where it is today, that other failure codes surface as `ExceptionSignInGoogle`, and that an error handler named in the annotation is still instantiated with the service class.